Some slot contents that other screens expect from QuakeScreensKt are not there yet. These are a news card's footer dot, the card's "Read more" chip, and the "Map preview" label shown over a news item's map. Callers need these shared, fixed content holders so they can render those pieces. Today they have nothing to reference.

QuakeScreensKt currently holds composable helpers, such as statusMessage, which plays a looping Lottie asset, and a chart line drawer. It has no shared content holders for the small fixed pieces of a news card. The dot, the chip and the map label never vary per call. So they fit the pattern the components class already uses: k1.s_2 holders created once at class load, each with a fixed key, and shared by every caller. The same holders probably need to exist for the chart's ContentLambda kinds 2 and 3 and ScreenSlotLambda kind 13 to line up.

The footer dot needs no content at all, since its coloured surface alone shows it, so its body just returns Unit. The chip draws the read_more string through p2.UiRuns.text. For the map label I reuse ScreenSlotLambda with kind 13 rather than writing another inline lambda, because that class already switches on kinds, though I should check that kind 13 draws "Map preview". Each holder gets a distinct key. A test should confirm that the chip shows the localized "Read more", that the dot holder renders nothing, and that the map overlay label reads "Map preview".